Call sites in OrderDetailPhotoDialog no longer compile against the reorganised helper APIs. PermissionUtils now lives under app.permission instead of app.util, and the loading dialog's hide call is plain dismiss(). The file should build and behave exactly as before.

In OrderDetailPhotoDialog, two StringResultListener onResult callbacks close the loading indicator. Each checks Buffer_CircleDialog.isShowing() and then calls dismissDialog(). The file also imports PermissionUtils from app.util. The shared helpers are being reorganised across the project. PermissionUtils moves to app.permission, and the dialog helpers drop their suffixed method names for show() and dismiss(). ConfirmDialog2 is being moved to that pattern as well, and UserRegisterActivity and MainActivity are being moved to Buffer_CircleDialog.dismiss() too. Those old names are why this file no longer compiles.

I could keep the old names as deprecated forwarding methods. That would leave two vocabularies in place, though, and the other callers are already moving to one. So I update the import and the two dismiss calls and keep the isShowing() guard. Behaviour should stay the same as long as dismiss() does what dismissDialog() did, which I still need to check in Buffer_CircleDialog. A test should show that the loading dialog closes on a result. Any other file still importing app.util.PermissionUtils needs a look.